When the player preference points to an external player app that is not installed on the device, opening a stream in the Vitamio player activity does not play it. The screen should stay open and play the stream in-app instead, so viewers without that app still get their channel. A related case also needs to hold: a OnePlayer opened in transition mode must still play the next channel when the viewer switches.

The Vitamio player activity reads the PREF_PLAYER preference to decide whether to hand the stream to an external player. With the value "3", it probably builds an intent for a specific external app and starts it, then leaves. If that app is missing, the launch has nowhere to go, so the activity either throws or finishes with nothing playing. The fix is to check whether the intent resolves, or to catch the launch failure, and only hand off or finish when the external app is really there. Otherwise it should carry on with its own playback path, as though no external player had been chosen. Quietly ignoring the preference every time would be wrong, because people who do have the app still want it. The handling of the other preference values needs a look so they behave the same way.

For the test, I set PREF_PLAYER to "3" in the default shared preferences and turn on shadowOf(application).checkActivities(true). That way an unresolvable startActivity fails the way it does on a device. Then I start the activity on one.m3u8 and assert that it is not finishing and that playing(activity) becomes true through Host.idleUntil. Alongside this, OnePlayerTest gains a start overload that passes a transition extra. Its new test checks that after setting position to 1 and calling reCreatIjk(false), the player reaches the playing state on two.m3u8.